Across the SDK wrappers, callback and event parameters have throwaway or misleading names such as o, s, success, sceseId, or uid/newRole. These names don't match what the values carry, so readers and implementers misread the contract. The parameters should get names that describe their actual meaning. Behavior must not change.

In LoginCallFilter.onEnabled, the anonymous SdkLoginCallback passed to mSdk.login has its success argument named o and its failure argument named s. Each branch calls onAfter() and then forwards the value unchanged to mCallback if it is non-null. The names don't tell anyone what arrives. The first is the login result payload, so I'll call it data. The second is the failure message, so errMsg fits. This is a rename only. Both branches keep calling onAfter() before the caller reacts, the null checks stay, and the values reach mCallback exactly as before.

The same cleanup runs through the related classes. UserEvent.onRoleUp becomes roleId and roleLevel. ChannelSdkProxy's level/power naming for onRoleUp follows suit. FusionSdk's tutorial, achievement, onUserLogin and onLogEvent overrides get the same treatment, and BaseSdk.onUserLogin takes method. Java parameter names don't affect overriding or call sites, so nothing else has to move. Existing login tests should still pass. The useful thing to pin down is that onAfter precedes the forwarded value in both branches.